When a DateRangeEvent goes through a Parcel, for example when it is passed in an Intent or Bundle or saved across a configuration change, its start and end dates are lost. The recreated event keeps its entity but comes back with no dates. A parcelled event should come back with both dates intact.

Right now writeToParcel writes the superclass state and then the entity, and the Parcel constructor reads them back in that order. startDate and endDate are never written, so any unparcelled copy has both fields null. Code that relies on the range after a process boundary or a state restore would then see an empty range. The fix is to write both dates after the entity and read them back in the same order in the constructor. The order is the contract, so I'll update the constructor's comment to say the dates follow the entity.

I'm using writeSerializable and readSerializable with a cast to Date, not writing a long timestamp. This handles null dates without a sentinel value, because a null Serializable round-trips as null. Writing getTime() would need a special marker such as -1 to represent "no date". The cost is a little extra size, which is acceptable for two fields. Nothing else needs to change as long as subclasses, if there are any, append their own fields after calling super. That probably still needs a check. A test should round-trip the event through a Parcel with both dates set, with one or both null, and with an entity present, and confirm every field matches after reading.